The floating ball that appears after login never shows its own image when the game starts without a round image configured. In that case the ball asks the server for the SDK settings, but the image it then loads is still the empty value from before, not the address that came back. So there is no ball picture and no half-picture for docking against a screen edge. The ball should use the image from the fetched settings. The ball's visible behaviour (showing and hiding, tapping, switching account, edge docking, login gating) should also be covered by tests so this does not break again unnoticed.

When `BaseGameSDKAppService.round_img` is empty, `FloatView` fetches the SDK settings. In the `OnSuccess` callback it calls `ImageLoader.loadBitmap` with `roundImageUrl`. That field was probably filled before the request from the same empty setting, so the fetch's result is never used. The image address is empty, no bitmap arrives, and `floatBitmap`, `leftDrawable` and `rightDrawable` stay unset. The fix is to load from `settings.round_img`, the value the callback was handed. I could instead write the fetched value back into `roundImageUrl` before loading. That only adds another piece of shared state. Using the callback parameter is the smaller, clearer choice. Whether `BaseGameSDKAppService.round_img` itself should also be updated for later balls is worth a look, but it is not needed for this bug.

The existing test file checks only a little: the ball appears, can be hidden and shown, and a tap opens `HomePageWindow`. It never covers the image path, so this bug slipped through. I want to split it into focused tests and clean up the wildcard and fully qualified imports while I am there.

The setup needs care, because the login screen acts on its own while `login(...)` types. With no saved account it switches to the registration tab, and with quick login on it logs in by itself. So I reset `UserLoginDao.instance`, save "alice" with her password, and turn `isQuickLogin` off. That leaves the account tab to the helper. I also pin `alwaysShowLogin` and `isCloseQuick`. The base URL keeps the "localhost" substitution: `HomePageWindow` shortens each label of the API host to two letters, and a one-digit label of 127.0.0.1 throws there. I will say so in a comment, because otherwise it looks arbitrary.

The tests should cover each visible behaviour. A tap removes the ball from the window and adds the home page, which I find by its `main_user` view. Pressing its close button removes the home page, clears `HomePageWindow.instance` and puts the ball back. Switching account reaches the game's logout listener with "alice", clears `isLogin`, removes the home page, leaves the ball `GONE`, and starts `LoginActivity`. Another test covers gating. Nothing is created before login, and nothing is created while `isopenfloat` is off. A force-hide issued after the float is switched off leaves an existing ball visible.

The regression test clears `round_img` so the ball has to fetch the settings and then the image. It waits for `floatBitmap` and `leftDrawable`, then checks that the right half-image is half the width of the full bitmap. It drags the ball with DOWN, MOVE and UP events at y 300, below the ball, so the gesture is not a tap. Dropped near the left edge, it sits at `-statusBarHeight` and shows `leftDrawable`. Dropped near the right, it sits at the screen width and shows `rightDrawable`.

The middle drop is the edge case I most want to pin down. Outside both edge bands (a sixth of the width) the ball stays where it is dropped. It sits centred on the finger, at half the width minus half its measured width, and shows the whole bitmap. `HomePageWindow.instance` must still be null after all three drags, which shows a drag never counts as a tap.